The shared base activity behind our legacy screens is called BeaconActivity2. The trailing "2" says nothing about its role and makes readers wonder whether an older "1" still exists. It should get a descriptive name that marks it as the common base class, so the screens built on it are easier to understand.

BeaconActivity2 is an abstract AppCompatActivity that implements KoinAware. It holds an abstract `presenter: LegacyPresenter`. ConversationActivity, HomeActivity and SendMessageActivity extend it. LegacyPresenter.attach also takes it as the view and uses it to observe state and events. The name is the only problem: nothing about the behaviour needs to change. I could add a typealias and keep the old name working, but the class lives in an internal presentation package and I know of no outside users, so I'll rename it to BaseBeaconActivity outright and update every reference in the same change.

The other files change in step. The class file moves to match the new name. LegacyPresenter gets its import and its `attach` parameter type updated. Each subclass gets its import and supertype switched. For ConversationActivity that means the import of BaseBeaconActivity and extending `BaseBeaconActivity()`, while its `presenter` override backed by `viewModel(named("conversation"))` stays as it is. Any manifest entries, proguard rules or tests that name the old class probably need checking too. No new test is needed: a clean compile plus the existing screen tests should confirm that presenters still attach and render.